When a Solr document lacks fields such as user_link_s or source_s, People built from it holds the literal text "null" instead of a real null. getMissingField then misses those fields, and updates write the string "null" into the store. Absent fields should stay null.

The People(SolrDocument) constructor fills id, userName, userLink, source and userPhoto with String.valueOf on each field value. For an absent field that call returns the four-character string "null". A comment there already warns that getMissingField therefore treats such fields as present. The same text then flows into generateUpdate, so the $set for source_s carries "null". The fix is to map a null field value to a Java null and keep toString for real values. Objects.toString(value, null) does this in one call per field. I prefer it to a hand-written null check repeated five times. Once the fields are null, that stale comment goes.

The test needs to change with it. For a document holding only user_id_s and user_name_s, userLink should be null, and getMissingField should report "s_user_link_s". That assumes getMissingField walks the fields in its current order, which I should still check. The $set should have no non-null source_s, while user_name_s stays "Ann".